The cache object that holds SDK tokens, network counters and the encoded launch params still talks to the old token manager, error reporter, context holder, file helper, map formatter and circuit-breaker names. Those helpers have been consolidated elsewhere in the SDK, so this object no longer lines up with the rest of the code base. Please bring it in line with the consolidated session, logging, context, file and breaker APIs. Every public getter and setter must keep behaving exactly as today, including the token load and restore flow, the territory-error file and the level-token backup.

Right now this object reaches into TokenManager2 for nearly all token state: tokenState, tokenStateCopy, smid, tkCached, tokenCached, tokenCacheKey, levelToken, saveToken, writeTokenFile and syncWriteVipTk. Errors go through ErrorReporter. Context comes from AppContextHolder, and file reads and writes go through FileStore. The params map is joined by MapFormatter, and the breaker reset uses CircuitState.CLOSED and halfOpenCount. The rest of the SDK has moved on. SdkCore now owns the context and exposes getContext as a static. It also calls CircuitBreaker.allowRequest and recordFailure directly, and other classes report through ThrowableLogger. Every one of these references here has to follow.

Most of the work is a one-to-one mapping. TokenManager2 state moves to SessionConfig. tokenCached becomes token, tkCached becomes serverToken, and levelToken becomes cachedToken. syncWriteVipTk becomes flushToken. tokenCacheKey is used directly rather than through .value, so it is probably a plain string now and no longer a lazy. KeyValueStore.getMmkv becomes getDefaultMmkv. The breaker reset targets CircuitStatus.CLOSED and halfOpenProbeCount. I could keep the old objects alive as thin forwarders, but that leaves two names for the same state. The synchronized block in syncReadVipTk makes that risky: callers that lock the old object would not serialize with code that locks the new one. So I am pointing straight at the consolidated types and locking on SessionConfig. I still need to check that saveToken and flushToken use that same monitor.

In syncReadVipTk the order matters and must stay the same. The token loads from the store only when the in-memory token is empty. The state becomes B only if the loaded value is non-empty, and A when the token was already in memory. An empty store leaves tokenState untouched. The unfinished-write check reads vip_tk_file_write_complete with a default of true, and a missing store also counts as complete. The token value is captured before dispatch, so the rewrite through TokenFileWriteTask sees the value at that moment. A throwable during load is recorded, and flushToken still runs after it.

The file helpers change shape. reportTerritoryError appends with MODE_APPEND, and readTokenFileAsync truncates with MODE_PRIVATE; both now write through writeFile against context.getFileStreamPath(".t_f"). The read uses readInternalFile, which seems to return a non-null string, so I drop the elvis. The comment still promises an empty string for an unreadable file. I need to confirm that readInternalFile swallows read errors and returns "" rather than throwing; otherwise the promise breaks. A missing context still returns early in both paths. The params encoding moves to paramMap.joinWithPrefix("&", "="). Its output must match the old "&"/"=" joining byte for byte, or the Base64 payload changes.

Beyond this object, whatever calls into it is probably already using the new names, since SdkCore calls AcsdkCache.parseTkLevel and writes AcsdkCache.profileUrl. I should check that those members exist here under those names. The old holder objects can go once nothing else refers to them.

Tests should cover the following. syncReadVipTk sets B after loading a non-empty stored token, sets A when a token is already in memory, and leaves the state alone when the store is empty. A false completion flag dispatches a rewrite with the captured token. Text appended by reportTerritoryError comes back once from readTokenFileAsync, and an immediate second read gives "". The encoded params are unchanged for a known map. A "c" payload with l equal to 1 copies the current token to ac_vip_tk_l_h only when it is non-empty, then clears it. The success branch resets the breaker to closed with both counters at zero.